Tapping a bello:// link currently opens whatever address follows it in the app's web view and sends the app headers with it. Such links should open only pages on the app's own server. Links to any other host should be ignored, so they never load with those headers.

Today the web view activity loads any bello:// deep link. Both paths work the same way: the intent handled at launch and the one handled in onNewIntent. Each checks only that the data string starts with the scheme, takes substring(11), and passes the rest to loadUrlWithHeaders. Nothing looks at where that address points. I want one small helper that parses the target and compares its host to the host of Constant.apiBaseUrl. Both call sites should gate on it, so the launch path and the reuse path stay consistent. I prefer comparing hosts with TextUtils.equals over a string prefix test against the base URL. Parsed hosts ignore scheme and path differences, and a null host simply fails the check.

For the test, I'll extend webPageFromLink in HelpJobsTest. First, it should assert that the second server link does load. Then it should send a link to a foreign host and assert that the last loaded URL is still the previous server page. This probably relies on the test server's base URL sharing its host with Constant.apiBaseUrl, which I should confirm.